The hub and misc activity tests build their fake backend records with local builders, `rec` and `listOf`, defined in the hub test kit. TestSupport provides the same builders for the rest of the suite. Two sets of helpers for one job means test files read differently, and a fix made to one set does not reach the other. The tests should build records one way, through TestSupport, so that the kits keep only hub-specific setup. What the tests exercise and check must not change.

Today the goods-return test, like its siblings for reverse sign and problem waybills, gets `rec` and `listOf` through the wildcard static import of HubKit. HubKit builds its own records with them, for example in `hubRecords` and `menu`, and it also carries a Butterknife debounce reset and a `login` wrapper that only forwards to TestSupport. TestSupport already offers `map` and `list`, and probably `laidOut` and `withText` as well, since those files import them. So HubKit is a second, parallel vocabulary. I want one, so HubKit's copies go away and the tests import TestSupport's builders by name.

I am not keeping `rec` and `listOf` as aliases, because that would keep the duplication alive. I import the builders by name rather than with a wildcard on TestSupport. That keeps them from clashing with the wildcard imports of HubKit and MiscKit, and makes it clear where each one comes from. One thing needs care: a local variable called `list` in `cancelAnApplication` sits beside the static `list` import. Inside that method the local shadows the static method name only as a variable. A call like `list(...)` still resolves to the method, and the only `list(...)` call in this file is in `setUp` anyway. I also need to confirm that TestSupport's `map` keeps insertion order and accepts the same alternating key/value form, and that `list` returns something that equals a plain list in assertions such as `subOrderNos`.

Every file that used the old helpers has to switch, including the ones not yet touched. `menu` becomes package-visible so that MiscKit callers can use it. No new behavior arises, so the existing tests are the check. They should still pass unchanged, and the goods-return list should still load one row per seeded `returnCoods` record.